On the profile screen, switching accounts or logging out does not stop profile loads that were already started for the previous user. Because fetchUserInfo and refreshProfile each launch their own coroutine on viewModelScope, a slow request begun under user A can finish after user B has logged in, or after logout, and write A's data into the shared UI state. Loads started for a user should be abandoned as soon as the session moves to a different user or ends, while a repeated session emission for the same user should leave an in-flight load alone.

Right now the init block collects sessionFlow with collectLatest, and that cancels only the collecting block. fetchUserInfo and refreshProfile both call viewModelScope.launch directly, so their coroutines are children of the ViewModel scope and nothing else. When the session changes, the earlier loadProfileTabData call keeps running and can later update _uiState, and probably profileStateCache too, with the old user's result after the switch. The existing comment already says a started load keeps running. That is fine for the same user and wrong for a different user or for logout.

I want one parent job per user session. That job is a SupervisorJob whose parent is the viewModelScope Job, so it still goes away when the ViewModel is cleared, and a failure in one load does not cancel its siblings. Both launches pass that job as their context. When a valid session arrives with a userId that differs from currentSessionUserId, and also on the logout/invalid branch, I cancel the current job and create a new one. I check sameUser before updating currentSessionUserId, so the comparison is against the previous user. Cancelling the job without replacing it is not enough, because the collectLatest block could then start a new fetch on a parent that is already cancelled. That is why the job must be replaced and not just cancelled. A same-user emission leaves the job alone, so the load in progress survives.

One edge case is refreshProfile. If a pull refresh is cancelled partway, _pullRefreshing may stay true, and later taps would return early. I should check whether its reset runs in a finally block. Tests should cover three things: a delayed load for user A does not change state after a switch to B; logout cancels an in-flight load; and a same-user re-emission does not cancel the load.